Several Robolectric test classes each write their own single-colour PNG fixture with copied bitmap-create, erase and compress code. Tests should get such a picture from one shared place, so the fixture code is kept once and stays consistent across test classes.

Right now DrawOverPictureActivityTest has a private png(name, color, size) helper. It creates a square ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into a cache-dir file through a FileOutputStream. EmojiOnPhotoTest, SetPhotoActivityTest, CurvyTextActivityTest, ApplicationControllerTest, MainActivityTest and ViewCreationScreenTest each repeat nearly the same lines with different sizes and folders. I'll move this into one shared test helper that takes the target File, a colour, a width and a height, and returns the file. Passing a File rather than a name matters because some callers write to the files dir or to external storage, not the cache dir, and some need pictures that are not square.

In this class I keep the png wrapper so the call sites stay unchanged. It delegates with size for both width and height, and the FileOutputStream import goes. Two callers never erased their bitmap. A fresh ARGB_8888 bitmap is probably all-zero, so they should pass Color.TRANSPARENT to keep the same pixels. The existing tests are the check that the pictures still load as before.